Image URL resizing is called through `ImageUrlHelper`, whose entry point goes by several names across the app (`resolve`, `resize`, `toImageUrl`, `getImageUrl`). The artist story load handler should resize the artist profile image with the same shared resize function the other screens use. Every caller should then produce low-resolution profile images the same way.

Right now `PrineLorLoadHandler` builds each artist feed item's `profileImageUrl` by calling `ImageUrlHelper.resolve(story.artist?.profileImageUrl, ImageResolution.LOW)` and falling back to an empty string with `orEmpty()`. Other handlers, such as the comments preview callback and the feed and review load handlers, are moving to the top-level `resizeImageUrl` in `app.model`. So I'm switching this call site too, instead of keeping a `resolve` entry point alive just for this file. The arguments stay the same: a nullable URL and `ImageResolution.LOW`, with `orEmpty()` still applied. The only file-level edit is replacing the `ImageUrlHelper` import with `app.model.resizeImageUrl`.

The edge case is a null or missing artist. The old call accepted a nullable URL, and I still need to confirm that `resizeImageUrl` accepts null and returns something nullable, so that `orEmpty()` still yields "". The feed handler passes `feedInfo.artist?.profileImageUrl` to it, which suggests it does. A test should check that a story with no artist gives an empty profile URL, and that a normal URL comes back resized to LOW. Any remaining `ImageUrlHelper` usages elsewhere still need a look before that helper is retired.